The Kin task callback reaches the offer manager through member calls written as if they were static, while other callers use differently named instance fields. All callers should use one shared manager instance so that claimed-task filtering and airdrop claiming resolve and behave consistently.

Right now the callback checks `KinManager.isClaimed(task_id)` to drop tasks that are already claimed locally. It also calls `KinManager.claimOffer(task)` for tasks whose action is "airdrop", so those are claimed instead of being added to the list. Both calls are written against the class itself. The class keeps its state in a public static `kinManager` field, and other callers reach it inconsistently through `INSTANCE` or `instance`. These class-level calls probably do not resolve to the shared object. Once the manager has a single static accessor for that object, I route both calls through it.

For the claimed check I read `claimedOfferIds.contains(task_id)` directly. I do not keep an `isClaimed` helper, so this matches how the notification helper now checks claims. I still need to confirm that `claimedOfferIds` is visible from Kotlin and that `claimOffer` is an instance method. `task_id` defaults to "", so an empty id is just looked up in the set, as before. A test should check two things: a claimed id produces a null task, and an airdrop task is claimed on the shared instance and never appears in the emitted list.